Target classes identify event types, facility types, materials and connection types by bare numbers such as 24, 3, 13, 204 and 18. Readers cannot tell what a target checks without looking up each number. Each target should refer to these types by a readable name, with its behaviour unchanged.

TargetRemoveConnection passes the literal 24 to Event.getImage for its icon and to eventDb.containsType for its progress check. The comment above it also talks about "type 24". The number means nothing on its face. The same pattern runs through the other target classes: 3 and 13 for disabling and destroying a facility, 2 and 15 for enabling and failing to enable one, 204 for the time machine facility, 13 and 18 for materials, and 2 for a connection type. Because of this, a reader has to look up every target before they can review it, and a typo in a number would go unnoticed.

I will use named constants on Event, FacilityType, Material and Connection instead of the numbers. The constant for 24 is Event.REMOVE_CONNECTION. Each constant must keep exactly the old value, because the code compares the ids against stored events. I also need to reword the comments that mention the numbers. Some files need imports for Event or Connection. Tests should check that every constant equals its former number and that getProgress still returns 0 or 1 as before.